The screenshot-saving and window-setup code in MeaningActivity has some clutter that makes it harder to read. It has local variables that only repeat a value that is already in hand. It has a call that renames a file to its own name, which does nothing. The companion splash screen has the same kind of leftovers: an unused analytics handle and an inverted connectivity flag. I want these cleaned up so the code says directly what it does. Saved screenshots, the scan behaviour and the status bar colour must all stay exactly as they are now.

In the screenshot routine, the layout is drawn into `bitmap`, and that bitmap is stored on `context.capturedBitmap`. It is then read straight back into a second local, `screenshotBitmap`, which is only used for the JPEG compress call. That alias adds nothing, because it is the same object, so compressing `bitmap` directly gives the same output. Keeping the assignment to `context.capturedBitmap` matters, since other code probably reads it. The call `screenshotFile.renameTo(screenshotFile)` renames the file onto itself before the file has even been written. Its result is ignored, so it has no effect I can rely on. Dropping it leaves the `FileOutputStream` to create the file as before. The path strings, the timestamp naming and the savedImagePath handling stay the same.

In onCreate, the Lollipop branch stores `getWindow()` in a local only to set the status bar colour once. Calling `getWindow().setStatusBarColor(...)` inline keeps the same order. `setWindowFlag` still clears FLAG_TRANSLUCENT_STATUS before the colour is applied, which the comment says is required. I could keep the local and use it for the flag call too, but `setWindowFlag` takes the activity, not a window, so inlining is the smaller edit.

The same tidy-up belongs in Splash_Activity. The `FirebaseAnalytics analytics` variable is never used, but `getInstance(this)` still needs to run, so the call stays and only the binding goes. The `Boolean isNet = !isConnected` flag reads backwards, so the condition becomes `!isConnected` directly, and the 2000 ms offline-only delayed start is unchanged. A test should check that a screenshot file still appears under "My Name Facts" with a timestamped .jpeg name and that `savedImagePath` points to it. It should also check that the status bar colour on Lollipop and above still matches R.color.color_top, and that the splash screen schedules the delayed starter only when offline.